The connectivity receiver misbehaves when its static state is touched from more than one thread or while the app is being reinitialised. Two network checks can both slip past the "already in progress" guard and run at once, overlapping NAT resets can each start a thread, a check can crash if the app context has been cleared, and re-initialising can leave an old tunnel-closing timer still scheduled. Also, when Wi-Fi reports no address and no other interface turns one up, the receiver hands back "0.0.0.0" as if it were a real IP. All of this should behave predictably.

Today the network check tests networkCheckInProgress and only then sets it, with nothing making that test-and-set atomic, so two callers can both see false and both proceed. The field is also plain static, so a reset from another thread may not be seen promptly. resetNatType does the same kind of check-then-act on natThread: it checks whether the thread is null or dead and then creates one, so two concurrent calls can each start a NAT thread, which contradicts the documented rule that at most one runs. I will make resetNatType synchronized on the class. For the check flag I will make it volatile and do the test-and-set inside a block synchronized on ConnectivityReceiver.class, so it shares a lock with resetNatType. I keep the rest of the check outside the lock because it does system calls and I do not want to block NAT resets on it.

The static wifiManager can be nulled by init from another thread between a null check and its use. Both getWifiIpAddress and the check currently read wifiManager repeatedly, so I will copy each into a local once and work only with the local. If appContext is null when the manager has to be fetched, the check must clear networkCheckInProgress before returning false; otherwise every later check would be dropped for good. That early return is the edge case a test should cover: after a null-context check, a following check must still run.

In init, closeTunnelsTimer is just set to null, which orphans a live timer that may still fire and close tunnels after the new session has started. I will cancel it first when it is non-null. Other places that schedule or cancel this timer probably need a look to be sure they tolerate it being cancelled here.

For the IP, when Wi-Fi formats as "0.0.0.0" the code falls back to enumerating network interfaces, but target keeps "0.0.0.0" if nothing is assigned, presumably because the loop only sets it on a match. I will reset target to empty before the loop, so "no address" comes back as an empty string, the same value returned when the manager is missing. Callers that compare IPs should be checked for how they treat the empty string. Tests should pin down that two concurrent checks yield one run, that concurrent resetNatType calls start one thread, and that an unresolvable address returns empty.